The deserialize routine in CadeiaCvSerializer holds several decoded fields in locals with names like strDecodeStringElement, strDecodeStringElement2, strDecodeStringElement3 and jDecodeLongElement. These say nothing about which CadeiaCv property each one carries. Meanwhile validadeDias, ambito, nota and ordem already use the property names. Reading the final constructor call, you cannot tell which string is the id, the name or the rule source without counting element indices. Give these locals the names of the properties they decode into, with no change in behaviour, so the serializer can be reviewed and kept in step with CadeiaCv.

Today the decode loop reads elements by index. Index 0, 1 and 4 are read with decodeStringElement into three generically named string locals, and index 6 is read with decodeLongElement into jDecodeLongElement. Each case sets its bit in the presence mask i (1, 2, 16 and 64 for these four). After endStructure, the locals go to the CadeiaCv constructor in positional order. Four other locals already use the property names: validadeDias, ambito, nota and ordem. That makes the mixed naming stand out, and it makes a wrong-order argument at the constructor hard to spot.

I'm only renaming, to id, nome, fonteRegra and corMonograma. That matches the position each one fills in the constructor after the mask, and the existing convention of the other locals. I keep the types as they are: String initialised to null, and long initialised to 0. The case indices, the bit values OR'd into i, the decode calls and the argument order all stay the same. The constructor still gets i first, then the eight values in the same order. I'm not restructuring the loop or touching the serialize side. This is a readability change, and anything larger would risk altering wire behaviour. I should still check the CadeiaCv declaration to confirm the names truly match the descriptor's element names at indices 0, 1, 4 and 6, rather than only inferring them from position.

Because these are locals, nothing outside the method refers to them, and no other file needs updating. A round-trip test is the useful guard. It should encode a CadeiaCv with distinct values in every field and decode it back. Each field must come out in its own slot, especially the three strings, which would silently swap if the order were wrong. Omitted elements must still leave their presence bits unset in i, so defaults apply as before.